The three send methods in ArticleSendPresenter2 (knowledge article, questionnaire and review alert) build their request chains with single-letter calls like `.a`, `.b` and `.d`, and with `Schedulers.b()`. These names do not match the RxJava API the rest of the project is moving to, so the chains are hard to read and review, and they probably do not build against the library. The chains should use the library's real operator names and the io scheduler. Each request should behave exactly as it does now: the same threading, the same loading handling, the same response processing and the same callbacks.

Each of the three methods guards on a null `subscription` and then builds a chain on the result of an `apiService` call. The chain has two `.b(...)` calls that take schedulers. One `.a(...)` takes a loading or finish action, another takes `AndroidSchedulers.mainThread()`, and a final `.a(...)` takes a success action and an error action. A single `.d(...)` takes a Process*Func. Because one name covers several operations, the only way to tell them apart is by argument type and position. That is what makes these presenters hard to follow, and it is why the same cleanup is happening across the other presenters and repositories.

I map each call by what it receives. A `.b` that takes a scheduler is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. An `.a` that takes an action between the two `.b` calls is `doOnSubscribe`. An `.a` that takes the main-thread scheduler late in the chain is `observeOn`. The final two-argument `.a` is `subscribe`. The `.d` with a Process*Func becomes `flatMap`, because these functions unwrap a response into another Observable. PatientDiseasePresenter, AccountInfoPresenter and MedicalPresenter are being mapped the same way, which keeps the whole codebase consistent.

I keep the operator order exactly as it is and do not tidy it. The first `subscribeOn(Schedulers.io())` decides where the network call runs. The later `subscribeOn(AndroidSchedulers.mainThread())` looks redundant, but it is what puts the `doOnSubscribe` action on the main thread. That matters because HideSendLoadingAction, HideReviewLoadingAction and ServicePresenterFinishAction probably touch the view. Dropping or moving it would move those actions off the main thread. `observeOn` stays after `flatMap`, so the delivery actions still run on the main thread. This is a rename only, so every action and func class stays the same.

Some things I am not changing here. The questionnaire path uses ServicePresenterDisposeAction as its error handler, and the comment says whether the shared field gets cleared depends on that class. That still needs a look, separately from this work. To pin the behaviour down, a test should use a fake `apiService` and check three things for each method: the loading action fires on the main thread when the request is subscribed, the request runs on the io scheduler, and the response reaches the right delivery action. It should also check that the error handler is called on failure, and that a second call while `subscription` is non-null starts no new request.